Request classes report their outcome through LogTraceUtils.logHttpResult, but the name should become logRequestResult. Every request's success and failure logging needs to move to the new name together so the tracing calls stay consistent and nothing is left on the old name.

Right now GetLocationNearByPOI calls LogTraceUtils.logHttpResult twice. onResponseError calls it with StatusCode.FAILED after super.onResponseError. The success handler calls it with StatusCode.SUCCESS after dispatchResult. The same pattern runs through the other request classes: GetSystemNoticeRequest, GetTimeZoneListRequest, GetMessageListRequest and more. Some of them, like InviteVendorAgent and GetRemarkListRequest, also log FAILED from inside the success path when their own checks don't pass. The call site is being switched to logRequestResult, with the same three arguments: the request, the status code and the raw jsonObj.

This is a rename only. The arguments stay the same and the call still comes after dispatch, so the comment about dispatching on the calling thread still holds. The LogTraceUtils side, either the new method or an overload, has to exist with a matching signature. I still need to check that no other caller uses logHttpResult before I drop it. The compile is the real check here. A test could mock LogTraceUtils and assert that logRequestResult receives SUCCESS and FAILED with the response object.